On the fifth test page (the wet-index choice), the app breaks whenever the cremes that remain carry more distinct wet-index values than there are buttons. The bounds check runs only after a button is looked up, so the loop indexes past the end of the button-ID array. The page should fill every available button and ignore the extra values. Separately, the pager tag in sendData uses a hard-coded view ID that can go stale.

In FourthTestFragment's createLayout, the loop over the distinct wet-index values looks up the button with Conatants.BUTTONS_ID_FIFTH_ARRAY[i], makes it visible and sets its label. Only after that does it test whether i is at or past the array length. So when wetIndex.size() is larger than the array, the next pass reads BUTTONS_ID_FIFTH_ARRAY[length] and throws before the check is reached. The fix is to move that same guard to the top of the loop body so it breaks before any indexing. I prefer this to bounding the loop condition because it keeps the existing structure. Extra values then get no button, which is what the page can show.

In TestActivity.sendData, the fragment tag is built from a literal resource ID. I'll build it from pager.getId() so it survives resource renumbering. The test looks the page up by the same tag, built from R.id.pager. It picks one creme per distinct wet index, calls displayReceivedData and createLayout, and asserts that the number of shown labels equals BUTTONS_ID_FIFTH_ARRAY.length.